A TextLabel that has been wrapped keeps drawing its old wrapped lines after its text is set to an empty string, rather than showing nothing. Also, text ending in a line break gets a final line that still holds the break, when it should be an empty last line. Both should render faithfully.

The recompute routine sets the bounds and then calls wrapText(maxWidth). From the update's own comment, wrapText leaves an empty text alone, so it never touches children. Any lines from an earlier wrap therefore stay, and the label keeps drawing stale text. I'll clear children to null before calling wrapText. Every rewrap then starts from scratch, and an empty text draws as itself. I do this in the caller rather than by giving wrapText an empty-text branch. That way the reset is one line at the point where each text, font or align change arrives.

In the wrap loop, when a break ends the input, the loop pushes the current line, starts a new StringBuffer(" "), and leaves the loop because e has no more elements. word2 still holds the break at that point, and the code after the loop probably adds it to the last line. Setting word2 to null before the break gives an empty final line instead. Tests should check that wrapping text and then setting it to "" yields no child lines, and that text ending in a break yields an empty last line.